The audio recorder and its neighbouring code refer to the reactive types by short names that are hard to read, such as ze.k_2, ze.q_2, ze.r_2 and xf.c_2. From a signature like getDuration(): k_2<Double> nobody can tell that it is an observable stream, or that startRecording hands back a single-shot result. I want these classes and interfaces to name the standard RxJava 2 types from the io.reactivex packages: Observable, Single, SingleEmitter, Completable and the subjects. Callers and reviewers should be able to read the API directly. Recording behaviour must stay exactly as it is.

Today the recorder imports BehaviorSubject from xf and uses xf.c_2.p1<Unit>() for the stop signal. It imports Completable and CompletableEmitter from ze. getRecordingState and getDuration return ze.k_2, startRecording returns q_2<Completable> built with q_2.f, and startRecordingOn takes an r_2<Completable> emitter. The usage tells me what each name means. k_2 is what a BehaviorSubject is exposed as, so it is Observable. q_2.f takes an emitter lambda and produces one value, so q_2 is Single and r_2 is its SingleEmitter. c_2.p1 creates a subject with no initial value, so it is PublishSubject. I will import these from io.reactivex and io.reactivex.subjects.

I could add type aliases over the short names, but that keeps the unclear names in every signature. The names also cross file boundaries. The Java AudioRecorder interface declares k_2, q_2 and b_2, and RecordingController, BleMidiConnector and MidiInManager use the same names for schedulers, subjects, CompositeDisposable and Function. Renaming in only one place would leave overrides and implementations disagreeing, so I will update all of these files together, including the addTo import from rxkotlin where disposables are collected. Call sites keep their existing factory names: PublishSubject.p1, Single.f and BehaviorSubject.createDefault here, and q1 elsewhere. I still need to check that these resolve on the io.reactivex types.

Behaviour should not change. The recorder stays single-use, so a later start still fails even after stop. Duration still starts at 0.0, and isRecording still throws AssertionError if the state has no value. Tests should cover four things. The project must compile against the interfaces. A second startRecording after stopRecording must error. getDuration must emit 0.0 on subscribe. Emitting on the stop signal must still end an active recording.